The model classes, JyProfile among them, do their constructor null checks and their field comparisons in equals through g_2, a helper whose name says nothing. Its calls read as g_2.e(...) and g_2.a(...), so a reader can't tell what they do without looking it up. We want these classes to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality. The behaviour must not change. The point is that anyone reading or auditing equals and the constructors can see what each check does.

JyProfile's constructor calls g_2.e on username, avatar, monolog, sections and album, passing each parameter's name as a string. Judging by the call sites, g_2.e asserts that the argument is not null. equals compares uid, view and regdate with == and compares the five reference fields with g_2.a, which probably works as a null-safe Objects.equals. The helper class has an unclear name. Kotlin's runtime already ships the same two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'd rather depend on those well-known names than on a local alias that hides the intent.

The fix is to swap the import to kotlin.jvm.internal.Intrinsics and replace each g_2.e with checkNotNullParameter and each g_2.a with areEqual. The argument order and the name strings stay exactly as they are. I considered java.util.Objects.requireNonNull and Objects.equals. I'm not taking that route, because the exception type and message on a null parameter would probably differ from what callers and tests see today. The Intrinsics calls keep that contract, assuming g_2 delegates to them, and I should confirm that before relying on it. The comment in equals says hashCode must read the same fields as the eight compared there. I'm not touching the field set, so that invariant holds.

The same swap has to go through every sibling model class that uses g_2: JyPerfect, VipQuota, ZpQuota, PtOption, AdCfg, CouponTip, NameValuePair, MineCfg, ProvinceItem and ItemRow. Some of these import it and some use the fully qualified t4.g_2. Once they're done, a search for remaining g_2 references will tell me whether the helper can go. Tests should pin two things. Constructing JyProfile with a null username, or any other checked reference, still fails and names that parameter. equals still treats two profiles as equal only when all eight fields match, including when the lists are separate but have equal contents.